In SelectServicePresenter, callServiceList and callSubmitQueue each declare a local named interactor that shadows the injected interactor field. That is confusing to read and easy to misuse. The same cleanup is wanted in the other presenters that share the pattern. Request behaviour must not change.

Today, callServiceList and callSubmitQueue each build the request Observable and store it in a local var called interactor. That name hides the interactor field, which is the object being called in the very same expression. The next statement then subscribes on the local and assigns the result to disposable. It works, but anyone reading it has to stop and work out which interactor is meant. If someone later adds a second call on the field below that point, it would hit the Observable instead. I'll drop the temporary entirely and chain subscribe directly onto interactor.callServiceList and interactor.callSubmitQueue. Renaming the local would keep a variable that adds nothing.

The success and error lambdas stay the same: the check on return_code "0000", view.closePrintQueue, and the progress handling. The same shadowing exists in SelectServiceMorePresenter.callSubmitQueue. I'm fixing it there too and moving its comment about keeping only the latest subscription up with the assignment. Other presenters probably repeat the pattern and need a look. Tests should still pin down that a "0000" response closes the print queue and that any other code follows the error path.